When I get a photo in a chat and pick Reply from the message's action sheet, the reply bar above the composer should appear and quote the photo, labelled "Photo". For a received picture that has not been downloaded yet, whose thumbnail is only an https address, this does not happen reliably today, so I cannot answer a photo. Replying should work for any picture, downloaded or not, and whether or not its thumbnail can be fetched.

The reply flow starts from the action sheet (a MessageItemListDialogFragment listing actions). Its Reply entry should make replyMsgView visible and fill replyMsgResume with a summary of the quoted message. For plain text this works; the other suite already relies on it when it replies to Ana's text before sending an event. A picture is different. The message body is empty, and the summary has to come from the attachment. Its ImageContent carries a thumbnail that, for an incoming photo still marked Attachment.NOT_DOWNLOAD, is probably a remote https address rather than a local file. My guess is that the reply-preview path treats that thumbnail as a local path, or waits on loading it, and so the bar never shows. I still need to trace exactly where it breaks.

The fix belongs in the reply-preview code. A remote thumbnail should load, or fail, without holding back the bar, and the "Photo" label should depend only on the attachment type, not on any image being available. I'd rather not special-case the https scheme at the call site. The preview should cope with whatever thumbnail string it is given.

The test I want in ChatScreenTest goes through the real UI. Ana sends a message "p1" with empty content and one image attachment. Both its thumbnail and its url point at an unreachable https address (port 9), so loading the image is certain to fail. I open her chat and click the row that contains R.id.image. Then I find the single MessageItemListDialogFragment among the child fragments and click its "Reply" row. The test settles until replyMsgView is shown and asserts that replyMsgResume reads exactly "Photo". The test needs imports for Attachment and ImageContent.